Parts of the DESFire code refer to classes by their fully qualified names inline, for example the utility lookup in the EV3 application key settings. This makes them harder to read and inconsistent with the rest of the code. They should use ordinary imports, with behaviour unchanged.

In EV3ApplicationKeySettings, the branch that handles a missing third settings byte sets KEYSETTING3_PRESENT in bytes[1] and then appends 0x10. It reaches the append helper through the fully qualified com.ralvelor.nfclib.CustomModules.getUtility(). That is the only place in this class that uses CustomModules, and it stands out against the rest of the file. The same pattern is being cleaned up in DESFireModules, where util.Logger, internal.CryptoProvider, support.Reader and others are written out in full. I add a normal import of com.ralvelor.nfclib.CustomModules and call CustomModules.getUtility().append directly.

This is purely a naming change. I still need to check that nothing else in this class, or in its EV2 parent, declares a member or nested type called CustomModules that would shadow the import. The existing key-settings tests are enough. They should still show that bytes[2] gains 0x10 when the third settings byte is already there, and that otherwise the flag is set and 0x10 is appended.